Several GameState fields have names that mislead readers. The high-score name table is called lbl_, the slot a new score lands in is called entitiesDestroyed, and the current menu page is called menuAction. Anyone reading the name-entry save handler or the score tests gets the wrong idea. Rename them to say what they hold, with no change in behaviour.

When the save command fires in commandAction, the entered name is stored in GameState.lbl_ and the score in GameState.scores. Both use GameState.entitiesDestroyed as the index. Judging by the score-table tests, that index is the row insertScore picks for the new score. Then menuAction is set to 7 to return to the high score screen. None of these names matches its job. The comments in GameState already call the byte "Current menu page", and lbl_ holds the five table names. So I'm renaming lbl_ to highScoreNames, entitiesDestroyed to highScoreIndex and menuAction to menuPage. I'm also renaming other misnamed GameState fields in the same pass, for example dead to inCutscene and frameSkip to nextStage.

This has to be a pure rename, because the old names are still referenced from other code. Every reader and writer of these fields must move with it: the canvas, saveScores and insertScore all probably need a look. The tests in NameEntryTest, ScoreTableTest, HighScoresTest and MainMenuTest should keep asserting the same things under the new names. For example, "ZED" lands at slot 2, and menuPage is 7 after saving.